The test driver's way of answering a runtime permission request does not behave like a real phone. It looks up the request through Robolectric's record of the last requested permission and then calls the activity's onRequestPermissionsResult directly. That route leaves the activity's own pending request unfinished, and it never shows the "rationale" state that follows a refusal. Tests need answering to end the activity's request the way the system dialog does. A first refusal should let the app show its rationale, and a second should count as "don't ask again".

Pressing back after the app has ended should fail with a clear message, not a null crash.

Right now answerPermissions walks the activity stack from the top. It takes the first activity whose shadow has a lastRequestedPermission it has not answered yet, and tracks answered requests in a HashSet of ShadowActivity.PermissionsRequest. It grants or denies on the application shadow and then invokes onRequestPermissionsResult itself. That skips the framework path the activity uses, so any pending-request bookkeeping the activity keeps stays open. A later request can then be ignored or misrouted. Nothing ever sets shouldShowRequestPermissionRationale either, so the app's rationale branch can't be exercised.

The real system sends the request as a startActivityForResult with ACTION_REQUEST_PERMISSIONS. I'll read the top activity's started-for-result intents through shadowOf(a).nextStartedActivityForResult until I find that action, and take the names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I'll answer with receiveResult using RESULT_OK and an Intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the activity's own dispatch ends its request, and I no longer need to remember which requests I've answered.

Draining nextStartedActivityForResult also pops any other intents queued ahead of the permission request. That is probably acceptable in these tests, but I should check that no test depends on them afterwards. Only the top activity is searched now, not the whole stack. If top is null I'll call error("the app has ended"), and back() gets the same guard in place of top!!.

For rationale, I'll replace the answered set with a HashSet<String> called refused. On each answer I'll call setShouldShowRequestPermissionRationale(p, !allow && refused.add(p)). The first denial of a permission sets it true, a repeat denial sets it false ("don't ask again"), and allowing clears it. Once a permission has been refused, even a later grant does not reset refused, so a later denial still counts as a second one. The ShadowActivity import goes, and Activity and Intent need to be imported if they aren't already. A test should check that allow and deny both reach the activity's callback, that two requests in a row each get answered, and that rationale is true after the first denial and false after the second.